The scale gesture detector's listener makes every implementer deal with a gesture-end callback, though the code probably has no real use for it. The listener should offer only gesture begin and scale. Ending or cancelling a gesture should still reset the detector cleanly.

Today `ScaleGestureDetector` ends a gesture on ACTION_DOWN, ACTION_UP, ACTION_CANCEL, or a pointer-up when two pointers are down. In that case it calls `mListener.onScaleEnd` only if `mInProgress` is set, then clears the flag and returns true. `OnScaleGestureListener` declares `onScaleEnd` next to `onScaleBegin` and `onScale`. `SimpleOnScaleGestureListener` gives it an empty body. I am dropping the callback entirely rather than keeping it as an unused no-op, because the goal is a smaller listener contract. In that branch I can clear `mInProgress` unconditionally. Clearing a flag that is already false changes nothing, so the detector's state after each end or cancel stays the same as before.

Removing a method from the interface breaks any implementer that overrides `onScaleEnd` with `@Override`. I still need to search the project for those and delete them, including any cleanup they might do there. A test should check that after the last two-finger pointer lifts, a following two-finger gesture triggers `onScaleBegin` again.